The hand-written binding classes for our screens, such as the homework form with its included header, override the data binding lifecycle through single-letter methods like e(), i() and k(). They also link included layouts by writing a bare field on the child. Nobody can tell what these hooks are or whether they line up with the framework's lifecycle. I want every one of these bindings to use the framework's own lifecycle names and its contained-binding linkage, with the same behaviour as today.

HomeworkBinding's constructor links the include by assigning `header.k = this` and then calls k() to start the first full rebind. It overrides e() to clear dirtyFlags, set the submit text and then always run `header.f()`. It overrides i() to report pending work, and it overrides k(), which sets dirtyFlags to 0x2L, invalidates the header and calls q(). These names say nothing about what they do. Writing the child's parent field directly also skips the framework's own way of registering a contained binding. I'm mapping each hook to its lifecycle name: invalidateAll, executeBindings, hasPendingBindings, executePendingBindings on the include, requestRebind, and setContainedBinding for the linkage. This uses the base class's helper rather than mirroring its internals. The comments already describe this intent, so the bodies, flag values and ordering stay as they are.

The same pattern repeats in SearchTableBinding, FeeSummaryBinding, ExamSetupBinding, AddDataListBinding2, AddDataBinding2 and FeeListBinding, so all of them change together. Other files use the same pattern and need the same treatment. Each invalidateAll still calls the child's k(). Whether the included binding classes still expose it under that name needs a look before I leave it. A test should check three things. First, constructing the binding leaves hasPendingBindings true. Second, executing pending bindings clears the parent's flags and also runs the include's bindings. Third, a change reported by the include surfaces through the parent as before.